When a post's stats screen opens, the "post_stats_opened" analytics event can report likes, views and comments, but not how many purchasable items the post has. Some screens have no view count to send. We need the event to carry likes, comments and the purchasable count in those cases.

Today `trackPostStatsOpened` takes a post id, a `PostStatsSource` and three Long counts for likes, views and comments. Every caller has to supply a view count. It also has no way to send a purchasable-item count. I don't want to change that signature, because every existing caller would have to change with it. Instead I'm adding a second entry point with two overloads. One forwards the likes/views/comments form unchanged to the existing method. The other sends "post_stats_opened" through `factory.eventWithNameIntentService` with post_id, action_type (from `source.value`), number_likes, number_comments and number_purchasable, each as a string. It leaves number_views out entirely rather than sending a fake zero.

The two overloads differ only in the type of the last argument, Long versus Int. A caller that passes the purchasable count as a Long will land in the views variant. Its comments would then be recorded as views. Tests should pin this down in two ways. First, the purchasable variant should emit exactly those five keys with the right string values and no number_views. Second, the Long variant should produce the same payload as calling `trackPostStatsOpened` directly. The stats screen callers probably need updating to use the new form.